The update-check test in MainActivityTest stops once it confirms that an update offer screen opens. Nothing checks that accepting the offer actually downloads the new APK. A regression in the download step, such as the file never arriving or arriving truncated, would go unnoticed. The test should go on from the offer: accept the update, then confirm that the APK file lands where the offer says it will and has the expected contents.

The test raises `store.latestVersionCode` and starts `UpdateVersionService`. It waits until the service stops itself, then asserts that the next started activity is `CustomDialogActivity`. That is the whole check: the service decides an update exists and asks the user. The download triggered by a positive answer is never exercised. I need to drive the flow one step further, through the dialog, to the file on disk.

I keep the started intent instead of reading only its class name, because it carries the download location under `VersionDialogActivity.APK_PATH`. I build `CustomDialogActivity` from that intent with Robolectric and call `setup()`. Then I fetch the latest alert dialog through `ShadowAlertDialog` and click its positive button, which imports `DialogInterface`. The file name to check is `update.apk` inside the APK_PATH directory. The download runs asynchronously, so I wait with `waitUntil` twice: first for the file to exist, then for its length to match the fake server's payload. Existence alone could pass on a partial write.

The expected payload is "netexpress " followed by `store.latestVersionName`, so the fake backend probably has to serve exactly that body for the download URL. That likely means changes on the backend or Store side outside this test. The length comparison also assumes single-byte characters in the version name, which should hold for a version string. The existing `finally` block still resets `latestVersionCode` to 1. Whether the downloaded file should also be cleaned up between tests still needs a look.